Scene objects reach theme files through several different context accessors, such as a file loader and an asset provider, and they expose their command entry point under the name `execute`. Theme file reads should go through the context's single theme accessor, and the command entry point should be called `handle` everywhere, so that elements in every theme behave the same way.

Right now `SensorBinder.loadAtlas` reads the atlas JSON through `context.getFileLoader().readFile(resFilePath)`. Its command override is `execute(String, ParameterObject...)`, and that override only delegates to `super.execute`. Elsewhere the context is moving to one theme object reached through `getTheme()`, which offers `readFile` and `resolvePath`. The base `TexturedElement` command method is also being renamed to `handle`. If this class is left alone, it will stop compiling once `getFileLoader` and `execute` are gone from the base types.

So I switch the read to `context.getTheme().readFile(resFilePath)` and rename the override to `handle`. It still only calls `super.handle`. The try/catch stays in place, so a failed read is printed and the atlas is still returned. I should check that no callers inside this class or its subclasses still use `execute`. A test should load an atlas from a theme file through `getTheme()`, and it should check that unknown commands sent to `handle` reach the superclass.